The cloud disk file DAO cannot drop its own table, so a schema reset or upgrade cannot clear CLOUD_DISK_FILE_ENTITY the way it creates it. Its constructor, table creation and statement binding also take parameters of unclearly named types rather than greenDAO's public config, database and statement types, and it takes a different session type than its sibling DAOs. I want this DAO to use greenDAO's standard types and the same session type as the others, and to be able to drop its table optionally only if it exists.

Right now CloudDiskFileEntityDao's constructor takes an org.greenrobot.greendao.c.a_2 config and a DaoSession. createTable takes an org.greenrobot.greendao.a.a_2 database, and bindValues takes an org.greenrobot.greendao.a.c_2 statement. These names are unclear and hide what each parameter is. The sibling DAOs such as CollectionEntityDao and FrequentDao already take DaoSession2, and they are moving to DaoConfig, Database and DatabaseStatement at the same time. I am aligning this class with them so that one session can construct every DAO the same way. There is no drop counterpart to createTable, and a schema helper needs one for each table to rebuild it.

I am adding a static drop method shaped like createTable. It takes a Database and an ifExists flag. With true it issues DROP TABLE IF EXISTS on "CLOUD_DISK_FILE_ENTITY", and with false a plain DROP TABLE, which fails when the table is missing. I am not adding a separate DROP INDEX, because SQLite removes a table's indexes together with the table. I am doing the same in CloudDiskSpaceEntityDao and FrequentDao so that every table can be dropped. The drop uses execSQL, but createTable still calls db.a and bindValues still calls stmt.d. I need to check that those calls still resolve on the Database and DatabaseStatement types, and that nothing else constructs this DAO with the old session type.

A test should create the table, drop it with true twice and expect no error, and expect a drop with false on the missing table to fail. Then createTable with false should succeed. That proves the unique index on FILE_ID, SHARE_ID, SHARE_TYPE, ORG_ID and IS_DIR went away with the table.